The accounts list does not refresh after a transfer finishes. The accounts screen still listens on an old event type and observer interface that the rest of the app, including the home screen, no longer uses. The list should reload whenever a transfer completes, matching the home screen's behaviour. Users otherwise see stale balances until they pull to refresh.

Right now AccountsFragment keeps an eventObserver typed as eventbus.EventObserver<Event> and subscribes it to AppEventBus with Event::class.java. AccountsObserver, which is shared by this fragment, now implements bus.EventSubscriber. HomeFragment and HomeFragmentCallback subscribe to TransferCompletedEvent through AppEventBus. So the accounts screen is wired to the wrong contract. I'll retype the field as EventSubscriber<TransferCompletedEvent> and subscribe with TransferCompletedEvent::class.java. accept then fires on completed transfers and reloads through setupListeners. Subscribing to a broader event type would also reload the list on unrelated events, so I'll keep it narrow.

AccountsObserver is Java and reads accountsFragment.accountsAdapter directly as a field. A private Kotlin property isn't reachable that way, so I'll expose accountsAdapter with @JvmField rather than add a getter. The comment says the same instance is unregistered in onDestroyView, and that unregister call probably still needs a look to confirm it uses AppEventBus.unsubscribe with eventObserver. A test should post a TransferCompletedEvent and check the accounts reload. It should also check that after the view is destroyed, the event no longer reaches the fragment.